The conversation cache method that puts a conversation at the front of the list has an unclear "2" suffix in its name (addConversationAtPosition2). Its own log line already calls it addConversationAtPosition. Give it the clean name and update every caller so the code reads consistently.

ConversationCache exposes addConversationAtPosition2, documented as the same as addConversation except that new entries go to the front of active or inactive, with pinned and recent left alone. Its debug log already prints "addConversationAtPosition() :: BEGIN", so the suffix adds nothing except confusion. It is unclear why the suffix is there. I will rename it rather than add a delegating alias, because a leftover wrapper would keep two names for one behaviour.

The callers I have to update are inside ConversationCache itself, both in the message-handling branches and in the addAtBegining path, plus MAConversationScreen (two places) and NameConvScreen. The signature (Book, Context, boolean persist) and the body do not change. Before finishing, I still need to check that no other class, and nothing that reaches the method through reflection, still uses the old name, and that no method called addConversationAtPosition already exists that would clash with it. Compiling the project is the real test. Existing behaviour tests of front-insertion should pass unchanged.